When the rename dialog for a doctor item opens with a preset name, the character counter does not reflect that name's length until the user types. Confirming a rename or delete also crashes if no listener was registered. The counter should be correct on open, and both actions should work without a listener.

Right now the dialog fills nameInput with content[2] before it attaches CountTextWatcher, on purpose, so the preset text never passes through the watcher. That means countText keeps whatever it held before and only updates on the first edit, so the counter is wrong when the dialog opens. I'll set countText directly to content[2].length() + "/6" right after setting the name. That uses the same "/6" format the watcher probably writes, and it keeps the ordering the comment describes. The other option is to attach the watcher first, but that would push the preset text through it, which the comment seems to want to avoid.

The rename confirm handler and the delete confirmation's positive button both call editDoctorItemListener directly. If the host never set a listener, that throws a NullPointerException. I'll guard both calls with a null check and still call dismiss(), so the dialog closes either way. A test should open the dialog with a preset name and check the counter text, then confirm rename and delete with no listener set and check that nothing crashes and the dialog dismisses.